When the weekly planning feed leaves a day out, that day should show an empty schedule. Today it gets no entry at all, and the screen probably keeps showing the previous day's shows, which is misleading. Every weekday from "mon" to "sun" should always be present.

Right now `PlanningItem.parseByDay` returns whatever `JsonGroups.groups` builds from the feed, so it only has keys for days the feed lists. A lookup such as `get("sat")` on a feed without Saturday returns null. The code that shows the current day, probably keyed through `PlayFragment.getCurrentDayKey()`, then likely finds nothing and leaves the old list on screen. The simplest contract is that the map always holds all seven days. I want to enforce that in `parseByDay` itself instead of adding null checks at each caller, so every consumer gets the same guarantee.

After grouping, I loop over "mon" through "sun" and call `putIfAbsent` with an empty `ArrayList`, so days that do have shows are never overwritten. The Javadoc should say that missing days come back as empty lists. A feed whose `Groups` array is empty is the extreme case: it should give seven empty lists. The test pins this down by parsing `{"Groups": []}` and asserting that "sat" has size 0. The existing check on key order for the full planning file should keep passing.